The Oracle 10g storage-design code has casts that do nothing. In the table proxy set, the new tablespace and segment objects returned by the create methods are cast to the type they already have. Similar leftovers appear elsewhere in the Oracle 10g classes. The compiler and IDE flag these as unnecessary casts, which adds clutter and warnings. They should be cleaned up with no change in behaviour.

In TableProxySetOraclev10g, when a template tablespace or segment name is non-empty and no object of that name exists, the code calls createTableSpace() on the storage design's tablespace set and createSegment() on its segment set. It casts the results to TableSpaceOracle and SegmentOracle. The create methods are already declared to return those types, so the casts are redundant and only produce warnings. The getByName() lookups are different. They return a generic type, so their casts have to stay. The same holds for the casts of getStorageDesign() to StorageDesignOracle, which give access to getTableSpaceSet() and getSegmentSet().

I'm only removing casts the compiler can prove are no-ops. I'm not reworking the lookup-or-create logic, so behaviour stays the same and there are no new edge cases. Other 10g classes have the same pattern, such as the cast on a freshly constructed IndexHashPartitionOraclev10g, and I'm cleaning those up too. A clean build with no unnecessary-cast warnings is the real check. Existing tests that cover creating tablespaces and segments from templates should still pass unchanged.